The activity base class has a new lifecycle and naming scheme. Lifecycle hooks are now initViews, initData and initListeners, in place of initView, loadData and initListener. The activity reference is now activity, no longer mContext. Header setup goes through setHeader and no longer needs an explicit super.initView() call. The receiver detail screen still uses the old names, so it no longer overrides the right hooks and cannot reach the context field. It needs to be brought in line so it compiles and keeps behaving as before: header, photo preview, edit confirmation and navigation to the in-account screen.

Right now this screen overrides initView and loadData. initView sets the layout, binds with ButterKnife, and then calls super.initView() before setHeaderText sets up the title "到账详情" and the edit button. Everywhere it needs a Context it uses mContext: the confirm dialog for finished contracts, loading and previewing the photo, and building the Intent for ContainerViewActivity. The base class now exposes different hook names and an activity field. Sibling screens such as PaysDetailActivity already switch to initViews, call setHeader directly without super.initView(), and pass activity. So my overrides probably no longer match anything, and the old field and helper names will not resolve.

I'll follow the same pattern as the other screens. I rename initView to initViews and loadData to initData. I drop the super.initView() call together with its comment about ordering. setHeader keeps the same title, button string and lambda that call onEditButtonClick. Every mContext becomes activity. The other option would be to keep thin shims for the old names in the base class. That would keep two vocabularies alive, and the other screens have already committed to the new one, so I'm not doing that. The ordering still matters: setContentView and ButterKnife.bind have to run before setHeader, so setHeader can find the header views. The new order keeps that.

initData stays empty, as loadData was. Nothing else in the file should behave differently. I still need to check two things that depend on the base class. First, that setHeader takes the (String, int, listener) signature. Second, that the base no longer sets up the header itself; if it does, dropping super.initView() would change things. A test should open the screen and check that the header title and edit button appear. It should also check that a finished contract brings up the confirm dialog, and that openInAccount starts ContainerViewActivity with action ACTION_IN_ACCOUNT.